The merchant view model has parameter names that mislead readers. `finaUnpaidOrderList` is a typo, and it takes a user id under the name `merchantCommitVo`. `addUserAddress` also calls its address `merchantCommitVo`. The paging callback that delivers the wages summary is called `alias`. The distance/price call takes `destination` before `origins`, which is the reverse of how people think about a trip and easy to mix up.

I want the names to say what the values are, the typo fixed, and trip parameters ordered origins then destination through the whole call chain. Requests and results must stay the same.

Today `calculationPrice(destination, origins, userId)` hands its arguments in that order to `merchantRepository.getDistanceAndPrice`, which hands them on to `api.calculateRunPrice`. Both locations are plain Strings, so an order mix-up anywhere in that chain compiles fine and silently sends the wrong coordinates. Elsewhere the names hide meaning. `finaUnpaidOrderList` and `addUserAddress` both use `merchantCommitVo`, once for a user id and once for an `AddressModel`. `getPagedRecords` takes `alias`, which is really the callback that `MerchantHistoryTaskListSource` invokes with the `UnitQuantityWagesVO` summary on every page load.

I'll put origins first and destination second in the view model, the repository and the call into `api.calculateRunPrice`. I'll rename `alias` to `onSummary` along the view model, repository and paging source, and use `address` and `userId` where they fit. I'll also tidy the repository's `vo` parameters and `AddressViewModel.getPosition`'s argument to `userId` or `type`. I could keep the old order and just push named arguments at call sites, but the declaration would still read backwards. Fixing the order once, everywhere, makes the natural reading correct.

The risk is the reorder. Any caller of `calculationPrice` that passes positional arguments will compile unchanged but swap the meaning, so every call site has to be checked and swapped. Named-argument calls are unaffected. The `api.calculateRunPrice` declaration also needs a look: after this, the repository passes origins first, and the API's own parameter order has to agree. The rename of `finaUnpaidOrderList` breaks its caller at compile time, which helps; `MerchantSettleAccountsFragment` needs the new name. When no user is cached, the id is still sent as the string "null". That path stays the same.

A test should use a fake repository or API that records which value arrives as origins and which as destination when `calculationPrice` is called with distinct strings. That pins the order end to end. It should also check that `findUnpaidOrderList` forwards the user id untouched, and that the paging source still calls `onSummary` with the summary before building the page.